The banner click handler still casts each entry from the activity's banners list to BannerModel before it reads the URL. The same redundant casts sit in sibling listeners and activities. The casts are noise and hide the element type. They should go, and click behaviour must stay exactly as it is.

In BannerItemClickListener, a click reduces the position modulo activity.adapter.getRealCount(), because the banner repeats its items. It then takes that entry from activity.banners and casts it to BannerModel to call getUrl(), passes the URL to WebViewController, and launches WebViewActivity. All of this sits inside a try/catch. The cast only makes sense if banners is a raw or loosely typed list. I probably need to declare banners (and the adapter's data) as List<BannerModel> in the activity so that get() already returns the model. After that the cast and the BannerModel import can both go.

The same cleanup applies to GridViewItemClickListener with models and GridItemModel, to LeftSlideActivity with the menu items from SlidingMenuController, and to AppListFragment, where the temporary list can be dropped. Each of these relies on the owning fields or controller getters being properly generic, and I still need to check that. Behaviour should not change. A test should check that clicking position 7 with 3 real banners opens the URL of banner index 1, and that a grid click sets the clicked item's URL.